In the on/off duty dialog, the loading indicator behaves backwards. When the duty toggle or the report-detail request starts, nothing is shown, and when the request ends, a spinner appears and never goes away. It should show while the request runs and close when it ends.

Both requests in OnOffDutyDialog, TeahouseApi.toggleOnOffDuty and ReportApi.getAppReportDetail, pass an ApiClient.ApiCallback whose lifecycle overrides are crossed. onStart calls hideDialog() on the BaseActivity, and onFinish calls showDialog(""). So the progress dialog is dismissed before it exists and then opened once the response arrives. The bodies themselves are correct; they just sit in the wrong methods. The fix is to pair show with onStart and hide with onFinish, leaving the success and failure handling alone.

I could call showDialog and hideDialog around the call site instead. But the request is asynchronous, so only the callback knows when it really ends. I still need to check that ApiCallback calls onFinish on failure as well as success, or the spinner would remain after an error. The same crossed pattern probably appears in other activities and dialogs, and those need a look too. A test should check that showDialog runs before hideDialog, and that no dialog stays visible after either a successful or a failed response.